The nearest panel's sources hand every item to their error mapper, not only errors. Today cases 18, 21 and 27 of ConfigErrorMapper cast whatever arrives to Throwable. A normal item then fails the cast or is wrongly swapped for IdleResult. Ordinary values should pass through unchanged, and only real throwables should become IdleResult, so that the panel shows its data instead of failing or going idle.

Right now cases 18, 21 and 27 of ConfigErrorMapper's invoke call mapStateError(p1 as Throwable). mapStateError ignores its argument and always returns IdleResult. That is only correct if the mapper sees errors alone. The sources feeding these cases, the nearest panel's, also route their regular items through it, so any non-Throwable value probably triggers a ClassCastException. I'll add a guard in each of the three cases: if p1 is not a Throwable, return it as is, and otherwise map it as before. Case 28 keeps its plain call. I'm not touching the sources themselves, because the same pattern (items passing through the error mapper) is being handled in mapper-side guards in other mappers too, such as errorToEmptyResult and SwitchedLambda case 28. I'll also update mapStateError's doc comment to say those three sources pass items through.

One edge case is null. `p1 !is Throwable` is true for null, so null passes through rather than crashing the cast. ResultMapperLambda4 instead excludes null explicitly, so I should check that null-through is acceptable for these sources. Tests should pin down that for indices 18, 21 and 27 a non-throwable value comes back identical, a Throwable yields IdleResult, and index 28 still maps a Throwable to IdleResult.